The shared DMAlertDialog has a new method vocabulary. Its button callbacks are now onLeftButtonClick and onRightButtonClick, list dialogs use showList and getSelectedIndex, message dialogs use showMessage, and titles use setDialogTitle. The reward flow in the hot-post theme screen still uses the old names, so it has to be moved over to keep it compiling. Users should see no change: the same confirm-then-choose-points dialogs, the same labels, and the same default of 3 points.

Right now showRewardDialog builds two anonymous DMAlertDialog subclasses. The first overrides onLeftClick and onRightClick and is shown through showNormalStyle with "继续"/"取消". The second's onLeftClick switches on getCheckedItem() and calls rewardPostEnter with 3, 5 or 10. It is filled by setSingleChoiceItems(strings, 0) and setTitle. Because the dialog API has changed its names, those overrides no longer override anything, so with @Override on each the build fails. I'm renaming in place to onLeftButtonClick, onRightButtonClick, getSelectedIndex, showList, setDialogTitle and showMessage. The same renaming is happening in the other callers of DMAlertDialog, such as the plate post screen, the vote adapter, ToolUtil and the forum admin screen. I'm not adding a compatibility shim or wrapper, because a single vocabulary is clearer.

The ordering constraint in the comment still holds. The labels are "3个积分", "5个积分", "10个积分" with index 0 preselected, and the switch cases must map to the same indices. The comment names onLeftClick, so it should refer to onLeftButtonClick now. I'm keeping @Override on every callback so that any leftover stale name fails the build instead of quietly doing nothing. A test should check two things: confirming with no selection calls rewardPostEnter(3, …), and picking each index rewards the matching amount. Cancelling either dialog should only dismiss it.